In the setstatusreport command, the sender's report is looked up in the reports map inside the else branch, after the COMPLETED check has already looked it up once. Fetch the report once, before the branch, and let both paths use that value. This keeps the command simpler to read and change, with no change in behavior.

Right now the command looks up Main.instance.reports.get(sender) in the if condition, to test for COMPLETED with a report present. Then, in the else branch, it looks the sender up again into a local Report named report. So the same value is fetched twice by two different paths. I want one local, report, declared before the if, so that the condition tests report != null and the else branch reuses it. The else branch keeps its own null check. That check is still needed, because the else branch also runs when the status is COMPLETED but there is no report.

I am deliberately not changing the body of the COMPLETED branch. It still calls reports.get(sender) for the message, and the comments there say the order of the openReports removal, the packet, and the map removal matters. Rewriting those calls belongs in a separate, more careful change. A test should check that COMPLETED with a report still completes it and clears the entry. It should also check that a non-COMPLETED status with a report still updates it, and that a missing report still falls through to the else branch's handling.